The address search screen is hard to read because it relies on magic numbers and misleading names. The toast on hide passes a raw 17 for gravity. The "finish with result" path passes a raw -1. The destination lookup task calls its result value a "request code" although it is a result code. I want these spelled out so the intent is obvious, without changing behaviour.

Today, hiding the fragment calls ApplicationSmartRoute.showToast with a literal 17 as gravity. That value equals Gravity.CENTER, so I can swap in the constant without changing behaviour. DestinationSearchTask stores a field named requestCode and later passes it to finishWithResult as the code the activity finishes with. It is really a result code, because the click listener supplies -1, which is Activity.RESULT_OK. The name suggests startActivityForResult semantics that aren't involved here, so I'll rename the field and constructor parameter to resultCode.

The change also has to reach the caller. In AddressClickListener I'll replace both -1 literals with Activity.RESULT_OK and import Activity. I'll also rename the vague onItemClick parameters and the intent2 local to position, id and launchIntent while I'm there. I should check whether anything else reads the public requestCode field before renaming it. Nothing should change at runtime, so a test should pin that a selected address still finishes with RESULT_OK and the same extras, both directly and via the destination task.